The web screen that shows a given page keeps its native JavaScript bridge ("myObj") attached no matter where the user navigates. Once a link leads to another site, that site's pages can still call into the app. Only the page the screen was given, and pages on the same host, should see the bridge. Going Back to those pages should make it available again.

Right now ShowWebViewActivity adds the "myObj" interface once and never takes it off. In shouldOverrideUrlLoading, any URL that is not routed to another activity just goes to view.loadUrl. In onKeyDown, Back simply calls wv_show.goBack(). So the bridge stays on whatever host is loaded. I want to attach or remove the interface at each navigation point, comparing hosts with Uri.parse and ignoring case. Before loadUrl, the check uses the target URL. On Back, it uses the previous history entry from copyBackForwardList. I also treat index 0 as the given page, even if a redirect changed its host. A null host, or a null given url, means no bridge. A cleaner hook such as onPageStarted is an option, but the bridge has to be in place before the load begins. I keep it to these two entry points. Forward navigation and page-initiated redirects probably still need a look.

In HomeTest, the test should push the same-site contact page, follow a link to another site, and assert that getJavascriptInterface("myObj") is null. It should then check that onKeyDown with KEYCODE_BACK returns true and that the interface is non-null again. This needs imports for KeyEvent and assertNotNull.